The hotel list screen no longer compiles against the libraries and shared code the app now uses. It calls image loading, event bus, router, support-library and RxJava APIs through short, unclear names that do not exist in their public APIs. It also uses a presenter/view contract and common widgets whose names have since changed. The screen should build again and behave exactly as before: the same image placeholders, filter-bar animations, sticky parameter hand-off between pages, query-parameter edits and paging. This matters because the hotel list is the entry into hotel detail and every filter page.

Right now the activity refers to its dependencies through names I can't read: `t.aK(...)` with `cU`, `gw`, `gx`, `bi`, `Az`, `be` and `b` for image loading; `EventBus.Jz()` with `bk`, `bl`, `bn` and `bo`; `ARouter.sM().aY(...).az(this)`; `ViewCompat.ac(...).s(...).f(200).ex()`; `ContextCompat.f` and `ContextCompat.e`; `android.support.v4.e.a_2` for the query map; and `e.l` for subscriptions. The annotations `@Route(sJ = ...)` and `@Subscribe(JE = true)` are unclear in the same way. None of these resolve against the real Picasso, greenrobot EventBus, ARouter, support library or RxJava, so the file fails to build. Sibling screens are being moved to the public names at the same time, for example `PublishSubject.create()`, `debounce` and `flatMap` in the keyword search, and `ArrayMap` in the food search.

The fix is a name-for-name mapping that keeps each call's meaning. The Picasso chain becomes `with`, `load`, `placeholder`, `error`, `resizeDimen`, `centerCrop`, `tag`, `into`. The non-network branch uses `load(R.mipmap.default_hotel)`, and `onDestroy` cancels by tag with `cancelTag(this)`. For EventBus, `register` and `unregister` go in onStart and onStop, `postSticky` replaces the post before each launch, and `removeStickyEvent` runs in the handler. The router call becomes `getInstance().build(...).navigation(this)`. The filter-bar animation becomes `animate(...).translationY(...).setDuration(200).withLayer()`. I could wrap these behind helpers, but that adds another layer to the same confusion. Direct public calls match what the other screens are doing.

The contract also needs attention. The view callbacks become `showLoading`, `hideLoading` and `showEmptyMessage`, and `showItems` takes rx `Subscription` varargs. On the presenter side, the load-more listener calls `reloadHotels` and the sticky handler hands over the params with `searchHotels`. `HotelListView` and `HotelListPresenter` probably change to match. Before wiring it I need to confirm that `reloadHotels` really is the paging path and appends the next page rather than starting over at page one, because the name suggests a restart. I also need to confirm that `searchHotels` keeps the same `HotelParams` reference. The existing comment relies on that: later edits to districtId, zone, keywords or rates must stay visible to the presenter.

Common-module renames follow. `RecyclerScrollListener` becomes `ImageScrollListener`. `DividerItemDecoration` now comes from the v7 support package, and its constructor and orientation argument need a check where the decoration is built. `getQueryParams()` has to return `ArrayMap<String, Object>` for the five result branches that remove and re-put BrandId, Facilities, ThemeIds, DistrictId, Zone and QueryText.

Edge cases where behaviour must not drift: the sticky handler must still keep only the first delivery, so a filter changed on this page is not overwritten by the original parameters. Unregistering before `super.onStop` stays. The tint path still splits at API 23 and tints drawable index 1 below it. Cancelling the image tag before `super.onDestroy` still prevents late loads into recycled views. The filter bar must still slide back to 0 when the last item becomes visible and when data finishes loading.

For testing, the main check is that the module compiles against the public library artifacts. Beyond that, a check should confirm:
- a sticky `HotelParams` delivered twice is applied once and then removed;
- returning from the brand, district and keyword pages clears the old keys before the new ones are added;
- load-more triggers exactly one presenter paging call;
- scrolling down hides the filter bar and scrolling up restores it, each with a 200 ms animation.